Fast swipes on a call item lose distance. When several drag steps arrive before the earlier ones have been applied, the content lags behind the finger or stops short of where it should be. Each step should build on the previous one, so that quick swipes track the finger exactly.

Today the draggable state's callback computes each new offset from currentOffset.value plus the delta, clamps it to the range from -maxOffset to 0, and then launches a coroutine to snapTo it. Because snapTo runs later, a second delta arriving before that coroutine runs still reads the old currentOffset.value. Its result is based on a stale offset, and the first delta is effectively lost. I could make the callback itself suspend, but rememberDraggableState's callback is not a suspend function, so I keep the launch. Instead I remember the most recent computed target and base each step on it when it is set, falling back to currentOffset.value when it is not.

The target must be cleared once its own snap finishes, including on cancellation, so I clear it in a finally block. I clear it only if it still equals the value that snap applied; otherwise a later step's target would be wiped. A test should send several deltas in one frame and check that the final offset equals their clamped sum, and that onDrag receives clamped values.